The section click callback on SectionItemListener is called onSectionItemClick2, an unclear name with a stray numeric suffix. Every adapter that reports section item clicks calls it. The callback should have a plain, descriptive name so the listener API is clearer to implement and call.

Right now SectionAdapter's onGridItemClick and onItemClick both call listener.onSectionItemClick2 with sectionIndex, the holder's getAbsoluteAdapterPosition() read at click time, and the item. SectionAdapter2, BannerAdapter, SimpleBannerAdapter and TitleImageVideoCardAdapter all call the same method. The interface declares only this one method, so the "2" suffix tells a reader nothing. I'm renaming it to onSectionItemClick in the interface and at every call site. I'm not adding a second method alongside the old one, because that would leave two entry points with the same meaning. The explanatory comment in SectionAdapter names the method, so it changes too.

Arguments and behaviour stay exactly the same. The position can still be NO_POSITION (-1) after a holder is removed. Every class that implements SectionItemListener (fragments or activities, probably) still needs a look and a rename, or it won't compile. A test should confirm that a click still reaches the renamed callback with the same section index, position and item.